The identity-check dialogs and checker are harder to read than they should be, and several names say the wrong thing. In the rules dialog a flag named as if it hides the recharge text actually holds the config's show-recharge value. The checker logs under a one-letter tag, the date parser's name does not say these are holiday dates, the badge variable is misspelled, and a null check is doubled. Please fix the names and tidy the code without changing any behavior, so readers can trust what the names say.

In IdentityDialog, the view passed to attachView before the layout exists is added to the container later. The code checks dialogView for null in an outer if, then checks it again in an inner if together with getParent() == null. The outer check adds nothing, so I fold it into one condition. The result is the same: the view is added only when it exists and has no parent, which keeps Android from throwing on a second add. Further down, the age-level badge variable is spelled ivAgLevelNotice. I rename it to ivAgeLevelNotice at every use in the switch. The default branch that sets the badge INVISIBLE cannot be reached, because the enclosing if already limits ageLevel to 8, 12 or 16. I leave it as it is, since this pass is only about naming and the doubled null check.

The bigger problem is in RulesDialog. The field hideRecharge is set from config.isShowRecharge(), and the text is hidden when !hideRecharge. The logic is correct, but the name says the opposite of the value. The comment has to spell this out to stop a reader from "fixing" it the wrong way. I could flip the stored value to match the old name, but that means touching both the assignment and the condition. Renaming the field to match what it holds is simpler and leaves the condition unchanged. With no config the field stays false, so the text is hidden, the same as before.

In the same spirit I replace the checker's tag "m" with a descriptive one, and I rename the date parser so its name says it reads holiday dates. Its callers and the unit test that calls it have to follow. Any other callers of the parser probably need a look too. The existing test already covers the parser: bad month and day entries, leap-year February 29, and null input giving an empty list. It should pass unchanged under the new name. A dialog test could check that a view attached early is added to the container exactly once.